The model class users_ntnu_fkh_accelerationg carries two local variables that are assigned but never read. One is a configuration flag set during startup, the other an index in the rate computation. They trigger unused-variable warnings and clutter the code. Please remove them without changing any behaviour.

At startup the code declares _temp_config alongside _temp_library. Inside the osp_ejs branch it sets _temp_config to true before calling Simulation.setPathToLibrary. Nothing in the surrounding lines ever reads _temp_config. _temp_library is set in both the try and the catch, so it likely matters elsewhere, and I keep it. I also keep the try/catch around setPathToLibrary and the call itself exactly as they are. In getRate, int _j = -1 is declared next to _i, but the state unpacking only advances _i. _j looks unused, though I should confirm that nothing further down getRate touches it before deleting it.

Another option is to suppress the warnings with annotations, but deleting dead locals is cleaner and carries no risk. No other file needs to change. A test should show that the simulation still starts, both with and without the osp_ejs property. It should also show that getRate produces the same rates as before.